In CatalogDetail's initView, several view lookups still cast the result of findViewById to View. The cast does nothing and the IDE and lint flag it as redundant. The lookups should read cleanly without the cast and behave exactly as they do now.

In initView, mainLayout, vBorrowMessage, vPrintCopy, vTotalWant, vTotalRead and vTotalReview are each assigned from findViewById with an explicit (View) cast. These fields are presumably declared as View. findViewById already returns a View, or with newer SDKs a generic type inferred from the target, so the cast adds nothing and draws redundant-cast warnings. I only drop the (View) casts. I leave the (VerticalScrollview) cast on scroll alone, because that is a real downcast to a subtype. Other files get the same cleanup for their (View) casts, and their typed casts such as MocoTextView and ProgressBar stay as they are.

Behavior does not change. The same IDs are looked up, and the setOnClickListener calls on vTotalWant and vTotalRead work as before. A missing ID still returns null either way. Beyond compiling cleanly, I don't need a test. A quick check that the catalog detail screen still inflates and its click listeners fire would cover it.